The AutoUpdate dialog sets the horizontal text position of its "now", Save and Cancel buttons with the bare integer 0. A reader has to know Swing's internal constant values to see that this means centred text. The calls should say their intent directly, with no change in behaviour. This fits a wider readability cleanup that is also underway in other dialogs.

Right now nowBtn, saveBtn and cancelBtn each call setHorizontalTextPosition(0). In Swing, 0 is the value of SwingConstants.CENTER, so the buttons already centre their text against any icon. The literal hides that, and someone editing the dialog could easily take it for LEFT or for a leftover default. I'll replace each literal with SwingConstants.CENTER. That is the constant the method's contract names, and it compiles to the same value, so layout and rendering don't change. I'm choosing it over AbstractButton or JButton constants because those only inherit the value from SwingConstants.

I need to check that SwingConstants is imported in this file, or that a wildcard import covers it, before the change will compile. The same cleanup is going into the test-site dialog, which replaces a numeric FlowLayout alignment with FlowLayout.CENTER and renames misleading variables, so the two stay consistent. The remaining setAlignmentX(0.5F) calls are a float alignment, not a constant lookup, so I'm leaving them as they are. A test would only need to confirm that each button's getHorizontalTextPosition() still returns SwingConstants.CENTER.